When I return to another user's home page after pausing or leaving it, the background player always starts again. It should resume only if it was playing before and the works player is not showing. After the page closes, nothing shared should keep pointing at its works player.

At the moment onResume calls player?.resume() with no condition. The background player therefore starts even when it was never playing. It also starts when the works overlay (rlWorks) is visible and workPlayerView has already been resumed, so two sources can play together. I am putting a guard on that call: resume only if isPlay is true and rlWorks is not VISIBLE. I am not stopping the work player instead, because the user has chosen to watch the works video, and the background player should yield to it. I still need to check that isPlay actually reflects the player's state before pause.

In onDestroy, workPlayerView is released, but VideoData.workPlayerView may still point at it. That leaks the destroyed view, and other code could act on it. I will clear VideoData.workPlayerView, but only when it is this same instance. A check by reference (===) keeps a newer page that has since registered its own view from being wiped. Tests should cover three cases: no resume when isPlay is false, no resume while rlWorks is visible, and the reference being cleared only when it matches.